The SMS sign-in path reports its error messages as raw resource numbers instead of readable text. When a login fails with error code 23, or sending the SMS code fails (code 55 for a network problem, code 19 otherwise), the message is stored under the account manager's error-message key as an integer. Anything that reads that key as a string gets nothing, so the user sees no explanation. The SMS strategy should return the actual localized text, as the other sign-in strategies do. It should also keep working with the current way auth requests are run.

Today the strategy stores the error message in two places. In the login-result bundle, the code-23 branch calls putInt with ResourceIds.LOGIN_ERROR. In the intent built after the SMS code request, the IO_ERROR branch and the fallback branch put ResourceIds.NETWORK_ERROR and ResourceIds.SMS_CODE_ERROR as extras. Since these are resource ids, the extras are ints. The AccountManager contract treats KEY_ERROR_MESSAGE as a string, so getString on the bundle, or getStringExtra on the intent, returns null. The error code arrives, but the text never does.

The fix is to resolve each id to its string before storing it: context.getString(...) with putString in the bundle, and the same resolved string as the intent extra. The Google, Outlook and O2 strategies already follow this pattern with context.getString(Strings.oauth_error), so the SMS path will match them. I could instead leave the ids and have the login screen resolve them. That would break the shared contract and make every consumer handle the SMS path specially, so I won't. Every method involved already takes a Context, so no signature has to change.

The requests in this file, EmailLoginRequest, LoginPhoneTokenRequest and SendSmsCode, are currently started with executeRequest(). I'm switching these calls to execute(). The request classes probably expose execute() now, and I still need to confirm that every other caller of the old method across the project is updated too. The code-22 branch sets only an error code and has no message, so it stays as it is. The success branch of the SMS intent, which carries the normalized phone, is not affected.

Tests should check the following. A failed login that is not INVALID_LOGIN gives error code 23 and a non-null string message equal to the resolved login-error text. A SendSmsCode result of IO_ERROR gives an intent with code 55 and the network-error text readable through getStringExtra. Any other non-success status gives code 19 and the SMS-code-error text. Tests should also confirm that no message is read back as an int, so a regression to the old behaviour fails clearly.